The success dialog in BuyVipWebViewActivity builds its regex with the bare number 2 as the flag argument. A reader has to rely on a comment to learn what that means. The call should state its intent directly, with no change to how the time text in parentheses gets highlighted. This matches the cleanup of magic numbers elsewhere in the app.

At present the dialog calls Pattern.compile("\\([^\\)]+\\)", 2). The comment above it explains that 2 is Pattern.CASE_INSENSITIVE. The pattern matches each ASCII parenthesized run of at least one character in the "恭喜你成功开通VIP服务(time)" string, and the matcher colors each match red in a SpannableStringBuilder. An empty time yields "()", which does not match. The number works, but it is opaque. It is the same kind of literal being replaced with named constants in other places, such as Toast durations and the SharedPreferences mode.

I'll pass Pattern.CASE_INSENSITIVE by name. Its value is 2, so the compiled pattern and its matching stay exactly the same. The pattern has no letters, so case-insensitivity has no effect anyway. I could drop the flag entirely, but that would mix a change in behavior into a readability pass, so I'm leaving it in. A test should check that a non-empty time gets the red span and "()" gets none.